The third-party login tests cover the Facebook flows, where the token ends up on the account page, but nothing checks the Google sign-in path. When the Google sign-in activity returns a signed-in account to the login page, the account page should open with the Google login type and the account's ID token. Without a test, a regression in how that result is read or passed on would go unnoticed.

The existing tests start the game through SdkTestSupport, tap login to reach LoginPageActivity, feed a result back through Robolectric's ShadowActivity, and check the outcome with assertAccountPage. The Facebook dialog test builds a LoginClient result and hands it to receiveResult. I want the same shape for Google: tap login, find the activity the page started for a result, and answer it the way the real sign-in activity would.

Tapping login starts an activity for result with request code 1999, which should be the Google sign-in request, so I assert that code first. That pins the request code the page expects to match on. The page probably also starts a plain activity, so I take that from the queue too so it does not interfere. Rather than mocking the Google sign-in client, I build a real GoogleSignInAccount with the library's own static factory. Its name is unclear, but it takes id, idToken, email, names, photo, expiry in seconds, an id and a scope set. I put it in an Intent under the "googleSignInAccount" extra, which is probably where the library's result parser looks. This runs the page's real parsing code rather than skipping it.

The expiry is set an hour ahead so the account does not count as expired, and the scopes are an empty HashSet, which needs a new import. The test should pin down two things: the account page shows LoginType.GOOGLE, and the token it carries is the ID token "google-id-token", not the account id "g-user-1". Keeping those two values distinct catches the page passing the wrong field.